Logging calls in catch blocks across the codebase pass a bare 30000 as the severity. Nobody reading the code can tell what level that means. The calls should state the warning level by name, so the intent is clear and the calls stay consistent if levels are ever revisited.

In ScheduleRecipientRulesDialogFormBean, the BurstException handler logs through _smgr.getLog(this).log with the literal 30000 and then carries on setting the burst set. The same literal turns up in many other catch blocks, such as FilterManagerForm, CitationGraph, IQPrompt and PromptAccumulator. Each of those swallows or rethrows an exception after logging it at what is evidently the warning level. The number carries no meaning on its own, and nothing connects it to the Log class's level definitions.

I'll replace the literal with Log.WARN and import com.ralnoro.apps.citation.util.Log where the class doesn't already have it. Using the existing named constant is better than adding a local constant in each file, because it keeps one source of truth. I still need to confirm that Log.WARN equals 30000, so the logged severity and any filtering stay exactly as they are now. Control flow is untouched: the handler still continues on. A test would only need to pin down that the warning is still emitted at the same level.